The address picker reads the bundled city.json asset on every use and never closes the asset stream. Each time the city list is loaded, a file handle is left open until garbage collection. The stream should be released once reading finishes, whether the read succeeds or fails.

Right now readCityJson opens city.json through getAssets(), wraps the stream in an InputStreamReader and a BufferedReader, and appends the lines to a StringBuffer. Any exception is swallowed and the method returns null. Nothing ever closes the underlying InputStream. Because the stream is declared inside the try, no cleanup code outside that block can even reach it. I'll move the declaration above the try, initialised to null, and add a finally that closes the stream when it is non-null. Exceptions from close() get swallowed, which matches the existing empty catch.

I'll close only the raw InputStream and not the BufferedReader. Closing the stream is enough to free the handle, and the reader variables stay scoped inside the try. I'll skip try-with-resources so the code keeps the current style and doesn't depend on the project's language level. I don't see any edge case that needs extra handling. If open() throws, inputStream stays null, the close is skipped, and the method still returns null. A test should check that the returned JSON text is unchanged and that the stream is closed after both a successful read and a failed one.